In Double_view and Triple_view, the SharedPreferences field that holds the two-finger gesture setting is named just `two`. The name says nothing about what it holds, and it is easy to confuse with other fields. Give it a name that makes clear it stores the two-finger preference. Behaviour must not change.

Both activities declare a public SharedPreferences field called `two`. In onCreate it is loaded with getSharedPreferences("twofinger", 0), and twofingerflag is read from its "twofinger" key with a default of false. Later in each class, in what is probably a resume or refresh path, twofingerflag is read from it again next to swipflag. The nearby field `swipe_setting` at least tells you what it holds. `two` does not, so I'm renaming it `twoFingerPrefs` in both classes together to keep them consistent.

This is a pure rename. The preference file name "twofinger", the key, and the default value all stay the same, so users' stored settings carry over. I'll rename the declaration and every read site in each class. Because the field is public, I still need to check whether anything outside these two activities refers to `two`. The compiler will catch any such reference I miss. No new test is needed. The app should build, and toggling two-finger mode should behave exactly as it did before.